ViewRetryBinding and the other view-binding classes look up their child view IDs through R.ResourceIds. Android's generated resource class exposes view IDs under R.id, so these references do not match what the build generates. The bindings and NetworkWidget should resolve view IDs in the standard way, so the project builds and binds the retry and error views correctly.

In ViewRetryBinding.bind, each child lookup sets the `id` variable to an R.ResourceIds constant, calls ViewBindings.findChildViewById, and breaks to missingId when the view is null. The lookups cover btn_retry, img_network_error, textView_ErrorMSG and textView_ErrorMSG_detail. The same R.ResourceIds prefix appears in the other bindings and in NetworkWidget's findViewById calls. The standard generated resource class puts view IDs under R.id, and R.layout is already used alongside them in NetworkWidget. So the fix is to point every ID reference at R.id rather than introduce an alias or wrapper class that would have to be kept in sync.

The control flow stays exactly as it is. The order of the lookups, the break-to-missingId pattern, the root cast to ConstraintLayout and the possible ClassCastException on textView_ErrorMSG_detail are all untouched, so the comments about which ID gets reported still hold. Every file that references R.ResourceIds has to change together, including ones I haven't opened yet, and I should search the project to confirm none are left. A test should bind a layout that has all four children and check that binding succeeds. It should also remove btn_retry and check that the missing-view error names btn_retry.